The sound meter has two lifecycle bugs. First, pausing the screen does not reliably stop the background loop that samples the microphone, and resuming can leave an extra loop running, so after a few pause and resume cycles there can be duplicate samplers fighting over the recorder and the display. Second, in the calibration dialog, leaving with Back or by touching outside keeps the unsaved adjustment steps instead of discarding them the way Cancel does. After a pause exactly zero listening loops should remain, after a resume exactly one should run, and every way of leaving the dialog without saving should restore the saved calibration.

In Meter, startListenAudio creates a new Thread whose loop checks only isThreadRun, and stores it in a plain field. When the activity pauses and resumes, the flag is probably cleared and then set again before the old loop checks it. The old thread never sees false, and the resume starts a second one. I want each loop to end as soon as it is no longer the current listener, so the loop condition also requires thread == Thread.currentThread(). A pause can drop the reference, or a resume can replace it, and the stale loop exits on its next check either way. The field becomes volatile so the worker reads the latest value. This ties ownership to the thread object itself rather than adding a counter or interrupt handling. I still need to confirm that onPause actually clears or replaces the reference.

For calibration, the dialog resets mCalVal from pref's "calVal" and clears mCalibrate only in the Cancel button handler. Back and an outside touch go through the cancel path and skip that reset. An OnCancelListener that does the same reset covers them.

The tests need to check both. For the thread, I count live threads whose stack contains a frame from an inner class of Meter. After pause and a short wait the count should be 0, and right after resume it should be 1. For the dialog, I open calibrate, press minus, press back, and assert that caldbCount stays 100 after hearing the same level as before.